Batch-deleting WeChat voice materials is unreliable. Deletes run in parallel, but the list only refreshes when the delete for the last selected file succeeds. If that one fails, nothing refreshes. If it finishes before the others, the list reloads while other deletes are still running. Failed deletes are never reported to the user. Separately, when loading the voice list throws an error, the footer stays stuck in its loading state. The list should refresh once every selected delete has finished, each failure should show a short message, and a failed load should say so.

Right now the delete button loops over `voiceAdapter.filedList` and calls `delTag` with the file id, the shared account and the loop index. Each call starts its own thread and parses the JSON result there. Only a response with `ret == 0` whose index equals `filedList.size() - 1` swaps in a new `VoiceAdapter` and calls `resetData()`. The `IOException` and JSON catch blocks only print stack traces, so the user gets no feedback.

The cause is that the threads are independent and can finish in any order, but completion is keyed to whichever index is last. When that request finishes first, the reload runs while the other deletes are still in flight, so files that are about to be removed can still appear. When that request fails, the reload never runs and the stale list with its selections stays on screen. The background thread also reads `filedList.size()` while the main thread may be working with the same list.

I want to count completions instead of relying on position. Before the loop I record how many deletes are pending. Every thread, whatever its outcome, reports back once through a single helper that posts to the main looper. On the main thread the helper shows a "删除失败" toast if that delete failed, decrements the counter, and swaps the adapter and calls `resetData()` when the counter reaches zero. The counter is only ever touched on the main thread, so a plain `int` works and I don't need an `AtomicInteger` or locking. The posting was already needed for the view work, so counting there adds no extra thread hop. The index parameter to `delTag` becomes unnecessary, and I drop it.

For the failure flag, a non-zero `ret` counts as a failure, and so does an `IOException` from the request or from reading the body. Every thread must reach the completion call exactly once, so I call it after the try/catch blocks rather than inside any branch. Otherwise the counter would never reach zero and the list would never reload. Several deletes failing at once will show several toasts, which is acceptable for a batch action. I leave `chooseAll = false` as it is.

The list-loading path has the same problem of swallowed errors. Its catch block prints the trace and leaves `tvLoadMore` and `pbLoadProgress` in their loading state. I will post to the main looper there, set the footer text to "加载失败" and hide the progress bar, so the user isn't left with a spinner that never stops.

A test should select several files, let the responses arrive in different orders (including the last index finishing first), and check that the adapter is replaced and page 1 reloaded exactly once, only after every delete has reported. It should also check that a non-zero `ret` or an I/O error produces the toast and still lets the reload happen. For loading, an exception during the fetch should leave the footer reading "加载失败" with the progress bar gone.